The privacy policy screen currently requires four separate language versions (Chinese, Taiwanese, Japanese, English), but the app only ships an English and a Chinese policy. Callers should pass just those, with Taiwanese readers seeing the Chinese text and Japanese readers the English one.

Today `showPrivacyPolicy` takes `zhVersion`, `taiVersion`, `japVersion` and `enVersion`, and feeds each to its own setter on `PrivacyPolicyParams` before starting `PrivacyPolicyActivity`. Because only English and Chinese policies exist, every caller has to invent or duplicate strings for the other two slots. I am changing the signature to take an English and a Chinese file plus an English and a Chinese version. Inside, `setTaiVersion` gets `zhVersion` and `setJapVersion` gets `enVersion`. That keeps `PrivacyPolicyParams` and the activity unchanged, rather than teaching them a fallback rule.

The title, the white background from `ColorDrawable(-1)`, and the text and title colours stay as they are. The new order is enFile, zhFile, enVersion, zhVersion. That is not the old order, so every call site must be rewritten. A positional mix-up compiles silently because all four of those parameters are `String`. `enFile` and `zhFile` do not reach the params object yet, so I still need to check whether `PrivacyPolicyParams` should receive them. A test should confirm that the Taiwanese slot holds the Chinese text and the Japanese slot holds the English text.